Version comparison treats a part with a suffix, such as "5-pre1", as 0. That makes "1.21.5-pre1" compare equal to "1.21" instead of "1.21.5", so pre-release or suffixed versions pick the wrong version-gated behaviour. Such a part should count by its leading number.

Right now VersionUtils.compare splits both strings on dots and turns each part into a number with toIntOrNull, falling back to 0. Any part that carries a suffix, like "5-pre1" or "4-rc2", fails to parse and becomes 0, even though it plainly means patch 5 or 4. The existing comment even records the result, that "1.21.5-pre1" equals "1.21", which is wrong for any check that should treat a 1.21.5 pre-release as 1.21.5.

I'll take the leading run of digits from each part, using takeWhile on isDigit, before parsing. A part with no leading digit, such as "pre1" or an empty string, gives an empty prefix, and toIntOrNull of that is null, so it still falls back to 0. Missing parts stay 0 as well. I'm not trying to order pre-releases below their release; that would need real suffix handling, and matching on the number is enough here. Both comments need updating. A test should pin "1.21.5-pre1" equal to "1.21.5" and greater than "1.21", and a purely non-numeric part still counting as 0.